The audio manager wrapper calls setTBoxScoOn and isTBoxScoOn directly on AudioManager. Those members exist only in the head unit's framework, so the wrapper cannot build against the standard Android SDK. It should compile against the stock framework and still call these methods on the head unit. Where they are missing, it should degrade quietly: do nothing for the setter, report false for the getter.

Today the TBox SCO setter and getter in JallaTecAudioManager lazily create mAudioManager with new AudioManager(mContext). They then call setTBoxScoOn(on) and isTBoxScoOn() on it directly. Those are head-unit-only additions, so any build against the public SDK fails to resolve them. The same problem shows up in the package-install and media-thumbnail helpers, which also call vendor-only methods. I want one consistent approach across all of them.

I'll keep the lazy AudioManager creation and look up each method by name through reflection on mAudioManager.getClass(), with boolean.class as the setter's parameter type. The alternative is compiling against the vendor framework jar, but that ties every build to the head unit's SDK. Reflection keeps the dependency at runtime only. Any exception is caught and its stack trace printed. That covers a method missing on stock devices, an access failure, and an invocation target exception wrapping a service error. The setter becomes a no-op and the getter returns false. The getter casts the invoke result to Boolean before returning it as a boolean. A test should check that on a framework without these methods the setter doesn't throw and the getter returns false, and that on the head unit the value round-trips.